The names of the two text views on the song player screen are confusing. The view that shows a song's lyrics is held in a variable called `txtTitle`. The view that shows the song's title is a field with a misspelled name, `selelctedFile`. Anyone reading or extending the player code has to work out which view is which. I want the names to say what each view holds: lyrics named as lyrics, the title named as the title, with the spelling fixed. What the screen shows and how playback behaves must not change.

Today the activity fills two text views from the same `position` index as the audio. `R.id.txtview` gets `itemname[position]` through `Html.fromHtml`, with the myriad font and size 17. That is the lyrics. `R.id.selectedfile` gets `surat[position]`, which is the song title. The lyrics view lives in a local variable called `txtTitle`, and the same local is declared again in both the next and previous handlers. The title view is a field spelled `selelctedFile`. The field holds the title but is named for a file, and the local holds the lyrics but is named for a title. So the names point readers the wrong way.

The fix is a pure rename. The local for the lyrics becomes `txtLyrics`, and the field for the title becomes `txtTitle`. The catch is that the new field name is the old local name, so the two renames have to happen together. If I renamed only the field, the `TextView txtTitle` declarations in `onCreate` and in the two button handlers would shadow it. The assignment from `R.id.selectedfile` would then overwrite the local lyrics reference instead of setting the field, and the field would never be assigned in those places. That is a quiet bug, not a compile error. Renaming the local to `txtLyrics` first removes the shadowing, and then every bare `txtTitle` means the field.

I am keeping the structure as it is and only changing names. The handlers repeat the same block: reset the seekbar, look up both views, set their text, create the player, reset the play icon. Pulling that block into a helper is tempting, but it changes the shape of the code. It also deserves its own look at things like `mp.release()` ordering. A rename should stay easy to verify by eye.

Other parts of this file may still reference `selelctedFile`. Any such use has to become `txtTitle`, and I need to search for it, though a leftover would fail to compile anyway. The layout ids `txtview` and `selectedfile` stay unchanged, since they belong to the layout resources and renaming them would reach beyond this class. The comment about lyrics and title being refreshed from the same index still holds after the rename.

Behaviour should be identical, so a test should check it. On launch with a given position, the view with id `txtview` shows the lyrics text in the custom font, and `selectedfile` shows the title from `surat`. After pressing next and previous, both views update to the new index along with the audio. The check that matters most is that the title view really changes after navigation. That is the symptom the shadowing mistake would produce if the two renames got out of step.